The menu row view, like other ButterKnife-based views and fragments, does not compile or bind: its annotations name no view ids, and its binding call is an unclear name rather than the library's bind method. The row's text, arrow, selector and tap handling should bind and work again.

MenuItemView inflates listitem_menu into itself and then calls ButterKnife.a(this). Its textView, arrow and selector fields carry a bare @BindView, and onItemClicked carries a bare @OnClick. Without ids, ButterKnife has nothing to look up. The companion MenuItemView_ViewBinding already expects R.id.text_menu, R.id.arrow_menu, R.id.selector_menu and R.id.layout, and it also calls unclear helpers. So I am giving each annotation its id and calling ButterKnife.bind(this) after the inflate. I keep ButterKnife rather than switching to findViewById because every other view and fragment here uses it, and the binding class should stay in step with the annotations.

The same fix applies to the sibling views and fragments. The binding classes move to Utils and DebouncingOnClickListener. SettingsSwitchView needs an R import for R.id.switch_view. A test should inflate MenuItemView and confirm all three fields are non-null. It should also check that tapping R.id.layout reaches onItemClicked, and that a tap is ignored until both bindData and setClickListener have run.